The splash screen should show the app's launcher icon centred above the app name, on the usual background colour, with the name in the theme colour. Today the icon is attached to the name text as a top compound drawable, which probably leaves it missing, clipped or badly sized on some devices. The icon should appear reliably as its own element above the name.

In onCreate the whole splash is a single TextView. It sets the text to R.string.app_name at size 32 in the R.color.theme colour, centres it, uses R.color.background as the background, and hangs R.drawable.ic_launcher on top through setCompoundDrawablesWithIntrinsicBounds. A compound drawable is drawn at whatever intrinsic size the drawable reports and gets no scaling, so a launcher icon (probably an adaptive or layered drawable) can render oddly or not at all. Adjusting the compound drawable's bounds or padding by hand would still be fragile. I would rather build a vertical LinearLayout with centre gravity and the same background. It holds an ImageView for ic_launcher, which handles any drawable type and scales it, and then a separate TextView for the name.

The name keeps the same text, size, colour and centre gravity. I add it with MATCH_PARENT width and WRAP_CONTENT height so the centring applies across the screen. The ImageView is added with the layout's default params. The content view becomes the layout, and the postDelayed call to next is unchanged. This needs imports for ImageView and LinearLayout. A manual or screenshot check should confirm the icon is visible and centred above the name in the theme colour, and that the activity still moves on after SPLASH_MILLIS.